Job cards inside the assistant's chat replies look interactive, but two of their buttons do nothing useful. The save button never saves anything: the card is not marked as saved and the server never hears about it. The share button only copies the text to the clipboard, the same as copy. Users who find a good vacancy in the chat should be able to save it to their saved list, and see it marked as saved right away, just as on the jobs list. Share should open the system share chooser with the job's link.

In the chat list content, each message bubble gets its callbacks from the lambda. Open goes to onOpenLink. Copy and share are both wired to onCopy. The toggle callback for a job card's save button just returns vf4.a and does nothing. The saved set handed to MessageBubble is always Collections.emptySet(), so no card can ever look saved. That explains both symptoms. Nothing calls the view model when save is pressed, and nothing feeds saved state back to the bubbles.

For save, I am adding toggleSaved(jobId) to ChatViewModel. It flips the id in the chat state's savedIds straight away, so the mark changes without waiting, then launches SavedToggleUseCase. That use case is expected to put the mark back if the request fails. The toggle lambda casts the id to Integer and calls it, and MessageBubble gets state.savedIds in place of the empty set. Sending the id to the jobs-list view model instead would tie the chat screen to another screen's state, so I keep the saved set in the chat state. How savedIds is first filled, probably from the user's saved list when the chat opens, still needs a look.

For share, the lambda needs a Context to start the chooser. I read it from the composer through AndroidLocals.LOCAL_CONTEXT inside the item lambda, because that is where the composer is available. The share callback builds an ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT. It wraps that in Intent.createChooser using the chat_share string and launches it through StringMatcher.launchChooser. A test should ask the chat for Android developers and find the card for job 109. Pressing "Saqlash" should add 109 to the demo user's saved list on the server and flip the icon to "Saqlangan". Pressing share should start an ACTION_CHOOSER whose inner ACTION_SEND text ends with the job's link, "/ish/109".